Shapes placed by the insert commands do not behave like real content yet. A picture picked from the gallery into a text document is meant to sit in its line of text, but it is not drawn where that line holds it, and the line does not grow to its height. A rectangle inserted into a text document should show its outline and its accent-colour fill on the page. In a spreadsheet, a selected shape should follow the finger when dragged, with its cell anchors updated, and a tap on a cell should deselect the shape and select the cell. Each of these needs a test on real rendering.

In a text document, a gallery picture is inserted with layout type 6, meaning it sits in the line of text. The leaf factory, `PageViewFactory.createLeafView(leaf)`, returns a `TextRunView4` for every leaf, and the shape's mark is one of those leaves. So the inline picture is laid out as a text run. `ParagraphLayout` then takes each line's ascent and descent only from font metrics. The picture is not painted at its place in the line, and the line is only as tall as its text. That is the cause in the text editor.

The fix is to give `createLeafView` the document. It looks up the autoshape column in the leaf's attributes, finds the shape through `SolidLinkUtils.getSolidAt`, and returns an `AutoShapeView` when that shape's layout type is 6. `ParagraphLayout` passes `doc` in. When it measures a line it folds the view's `getTextAscent(doc)` into the ascent, because an inline shape stands on the baseline. When it places a run, it uses the shape view's own ascent and descent in place of the font metrics. I would rather branch in the factory than teach the text run to paint a picture: the shape view already exists, and the line code only needs the view's height. Leaves with no autoshape (column below 0) and floating shapes still get the text run, so ordinary text is unaffected.

In the spreadsheet, the shape touch handler guards `onTouchDown`, `onTouchMove`, `onTouchUp`, `onScroll` and `onFling` with `SheetView.isReadOnly()`. When that returns true, the handler consumes the touch and does nothing with the shape. Dragging a selected shape probably fails because that check is true in the state this test reaches. The guard should follow the frame's read view, so I am adding `SheetView.isReadOnlyView()`, which returns `MainApp.getInstance().isReadOnlyView()`. I do not want to drop the guard, because a document opened for reading must still refuse shape edits. `ShapeHandleUtil.canShowHandles` with a null object currently answers only for that null object. It should also check the controller's selected objects, so that handles appear when a selection exists even though no single object was passed in.

The test for the inline picture needs native graphics so the decor view really paints. After it settles, it reads the screen pixel at the centre of `getShowBounds()`, mapped through the view's zoom, its scroll and its location in the window, and expects `0xff3366cc`. It then finds the line holding the picture's position through `BorderUtil.getLineView` and checks that the line is at least as high as the picture. The inserted rectangle in the text document gets a similar check. Along its top edge, within two pixels either side, the longest dark run must cover at least four fifths of the width. Its middle must be `0xff4472c4`, the theme's accent 1.

For the sheet, a helper sends a down event, five move events and an up event, letting the view settle between steps. With the same point for start and end, it sends only down and up, which makes a tap. A drag of 60 by 50 pixels should move the shape by 48 by 40. The first step is lost to the touch slop, so only four of the five steps count. After the drag, the start row must increase and the anchors must still be the cells under the shape's corners.

A tap at the centre of A3's cell bounds must leave the rectangle unselected, with active row 2 and active column 0. The edge cases I want covered are scroll and zoom in the pixel mapping, the one-pixel tolerance on the moved point, and the tap path, where no move events are sent at all.